When the web admin adds a brand designer without any photos, the brand promotion screen in the mall app should still list that designer. Today such a designer's card is expected to fail when bound, so it never appears. The wanted outcome is that the card shows the designer's name and job title even with an empty photo list, so admin-created designers are always visible.

Issue 145 says a designer added through addBrandDesigner with an empty imagePhotoList makes the list card throw on bind. The card binding probably reads the first photo without checking the list is non-empty. The existing test only covers the first designer's techTitle in mViewModel.mList. It says nothing about whether a real view holder binds, so I need a test that exercises the adapter itself. Checking view-model state alone would let a bind-time throw slip through.

The test logs in through PlatformStart.toPlatform and posts a designer with empty imagePhotoList and videoList. It opens BrandPromotionActivity via the 商城 / 品牌推广 path and waits with ShopSession.idleUntil for a holder at position 0. After UserStart.settle, it asserts that tv_name reads "Fang Yu" and tv_job reads "Interior designer". Comparing the pair catches a card bound from the wrong record or left half-filled. The photo handling in the adapter still needs a look so the empty case is actually handled; this file only pins the behaviour down.